Several Kotlin callers still read BaselineState through Java-style getter calls: getProps(), getBuild() and getEnvironment(). The router registration class also computes its loop-detection count from the recent-URL cache with a size.toInt() conversion. These call sites should use BaselineState's Kotlin property form (props, build, environment) and read the cache size directly as an Int. The aim is for callers to compile cleanly and read consistently against BaselineState's current shape. Route registration, loop metrics, locale-restart extras, flavor detection and VIP region reporting must behave exactly as they do now.

In the router registration class, registerUriRoutes reaches the URI configuration through BaselineState.getProps().uriProps() each time it registers a route. That covers pathDaltaVo for the plain, marketTransfer and markettransfer variants, pathKnb, pathOutside, and scheme for the takeout and osg routes. The loop-reporting block ends with a bare BaselineState.getBuild(). Other Kotlin call sites use the same getter style: LocaleChangeListener reads rtlChange and rtlRestart, AppConfigFactory.isHuaweiFlavor reads the flavor, and VipKit reads appRegion. Kotlin code should read BaselineState through its props, build and environment properties, so every one of these call sites should move to that form. Whether the getter form still resolves, and from where, probably needs a look at BaselineState itself.

The change is mechanical: each getter call becomes the matching property access, with nothing else altered. The route paths, the scheme, the target activities (SailorMPActivity, KNBWebViewActivity, WebViewActivity) and the trailing true flags all stay as they are. In particular, both the marketTransfer and markettransfer spellings remain registered separately. I could cache uriProps() in a local variable to cut the repetition. I'll leave that aside, because it would change the shape of a function whose only purpose here is a like-for-like rename. The trailing BaselineState.build expression stays in place for the same reason.

The loop counter is the other point. callCount currently comes from recentUrls.size.toInt(). I'll read it from the cache's size() function, which yields the Int directly, so the explicit conversion goes away. The suspected-loop check depends on this number: the comment says five or more cached URLs count as a suspected loop, and that every further success reports again while the size stays at five or more. Whatever size() returns must therefore mean the same count of held URLs. I should confirm that against the cache type rather than assume it. The metric dimensions, routerMessage from request.c() and routerUrl, are unaffected.

Beyond the files I'm touching, any remaining Kotlin users of getProps, getBuild or getEnvironment need the same update. A project-wide search for those names will find them. A useful test would assert that registerUriRoutes registers each expected path and route against the right activity. It should also check that the loop report fires once recentUrls holds five or more URLs, and does not fire below that.